Both TrustAllManager classes, in app.network and the danmaku player, currently accept every client and server certificate chain without checking it. Connections that use them should apply the same certificate validation as the device's default platform trust store, rejecting chains it would reject.

Today checkServerTrusted and checkClientTrusted in app.network's TrustAllManager only read this.mode into an unused local and return, so no chain ever throws. The danmaku TrustAllManager behaves the same way and returns an empty issuer list. HttpClientManager already builds a platform X509TrustManager from the default TrustManagerFactory, but that method is private. I will make it public and have both classes pass each check to it, declaring CertificateException so a rejection propagates. The other route would be to branch on the mode field, but what its values mean is unclear, so I leave that read as it is rather than guess.

The factory is probably rebuilt on every call. Caching could come later. I still need to check what platformTrustManager does when its try block fails, and whether getAcceptedIssuers in this file should also come from the platform manager, as it will in the danmaku class. A test should show that a self-signed or otherwise untrusted chain now throws CertificateException, and that a chain the platform trusts still passes.